The WKT reference parser resolves datum names through a fixed chain of datum factories: NIMA, then MapInfo, then EPSG, then JPL. That chain currently points at awkwardly named classes kept outside the parser. They are implementation details of the parser, but the parser does not own them, which makes the lookup logic hard to find and maintain. The lookup code should live inside the parser and stay private to it. Datum resolution must behave exactly as before: same precedence, a miss in one source falls through to the next, and EPSG results must not share state with the catalog.

Right now the parser's `datumFactories` array builds four `GeodeticDatumFactory` instances. It refers to them through names of the form `TLinWKTReferenceParser$WKTNIMAGeodeticDatumFactory`. It is unclear where these types actually live. They are probably separate classes elsewhere in the package under those odd names. `resolveDatum` walks this array, so the array order is the precedence the comment promises: NIMA, MapInfo, EPSG, JPL. I want to keep that order exactly and only change where the factories are defined.

I'll define the four factories as private static nested classes at the end of the parser, each implementing `GeodeticDatumFactory.find(String, Properties)`. Then the array can refer to them by their plain simple names. Static nesting fits because none of them needs parser instance state. Private fits because nothing outside the parser should depend on them. I could have kept them as package-level classes and just renamed them, but then the parser still wouldn't own its own lookup rules. Anonymous classes or lambdas inside the array would also work, but they would bury four small behaviours in an initializer and make them harder to read.

Each factory's behaviour has to follow the contract the chain depends on. A name the factory doesn't know gives null, not an exception, so `resolveDatum` can try the next one. The NIMA factory creates a `TLcdNIMA8350GeodeticDatumFactory`, looks the name up with `getNames().indexOf`, and calls `createGeodeticDatum` on a hit. That makes the match exact and case-sensitive. The JPL factory works the same way with `TLcdJPLGeodeticDatumFactory`, so I need that import added. The MapInfo factory matches "MAPINFO" case-insensitively. It returns a fresh `TLcdGeodeticDatum` with a default `TLcdEllipsoid`, keeping the caller's spelling of the name. The EPSG factory asks `EpsgDatumCatalog.getInstance().findDatum` and returns a clone, so later changes by the parser cannot alter the catalog's shared entry. It catches `IllegalArgumentException` and turns it into null, because the catalog signals an unknown name that way and an exception must not stop the chain. I also need `java.util.Properties` imported for the `find` signature. The preferences argument is ignored by all four.

There are some edge cases. Both NIMA and JPL build a new factory on every call. That costs a little, but each call returns a new datum and shares no mutable state. A name present in both NIMA and EPSG resolves to NIMA because of the order. "MapInfo" in any case resolves to MapInfo before EPSG gets a chance. A null name needs care. `indexOf(null)` returns -1 without throwing, and `equalsIgnoreCase(null)` is false, but what `findDatum(null)` does still needs a look. If it throws something other than `IllegalArgumentException`, it will propagate as before.

Elsewhere, the old standalone factory classes should probably be deleted once nothing else refers to them. I need to search the project for other users before removing them.

Tests should pin down the resolution order and fall-through. A NIMA 8350 name should resolve to the NIMA definition. "mapinfo" in lower case should produce a datum named "mapinfo" with a default ellipsoid. An EPSG-only name should come back as a distinct object from the catalog entry, so changing it leaves the catalog untouched. A JPL-only name should reach the JPL factory. A name that matches nothing should leave every factory returning null, so the parser falls back to its existing non-factory handling.